In ThumbAdapter's view-holder creation, the inflated item view sits in a local called `inflate`. That name reads like a verb and blurs the method's flow. It should have a plain noun name that says what it holds, in line with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Right now the holder-creation method inflates R.layout.lite_video_thumb_item_layout into a local named `inflate`. It inflates with the parent and attachToRoot false. It null-checks that local through Intrinsics.checkNotNullExpressionValue and passes it to the ThumbViewHolder constructor. The name is the only problem. It collides visually with the inflate call on the same line and says nothing about the value. I'm renaming it to `view`. That is what it is, and it matches how item views are usually named in RecyclerView code. It also fits the parallel renames I'm making in ShareLauncher, PrizeSpacingDecoration and PrizeCategoryViewHolder.

The rename is purely local, so nothing outside this method needs to change. The message string passed to checkNotNullExpressionValue describes the inflate expression, not the variable, so it stays exactly as it is. The inflate arguments also stay the same, including passing parent with attachToRoot false. Since behaviour doesn't change, an adapter test that creates a holder and checks its itemView was inflated from the thumb layout should still pass. I won't add anything new.